Removing a queued download by URL always restarts the queue head, even when some other item further back was removed and the head is already downloading. Removing a non-head item should leave the current download alone. The queue should advance only when the removed item was the head or nothing is downloading.

Today removeItem walks downloadItems with an iterator and stops at the first item whose URL matches. For that item it deletes the DB record, removes it from the list and then calls next() no matter which item it was. The Javadoc even says next() runs "whether or not that head is already downloading." So deleting an item from the middle of the queue also kicks the head. That is probably a duplicate start or an interruption of a transfer that is already running, though what next() does to a running head still needs a look.

I'll check whether the item is the head before calling iter.remove(), by comparing identity with downloadItems.get(0). I check first because the index shifts once the item is gone. After the removal I call next() only if the item was the head or isDownloading() returns false. I'll update the Javadoc to match. Tests should cover three cases: removing a non-head item while the head downloads must not call next(), removing the head must advance the queue, and removing any item while idle must start the head.